In the pattern-lock screen's mismatch handling, the loop that marks the previously drawn pattern cells uses an odd index name, `i2`, which makes the code harder to read. Please rename it to a plain, conventional loop index. Behaviour must stay exactly the same.

When the second drawing does not match, the `else` branch iterates over `lastPw`. It converts each character with `Character.getNumericValue`, subtracts one, and sets the background of the matching `patternIvs` entry to `R.drawable.fx`. After that it shows the "draw again" tip in red. The loop counter is called `i2`, and there is no clear reason for that suffix. Renaming it to `i` is purely cosmetic. I still need to check that no `i` is already in scope in the enclosing callback, because a clash would fail to compile in Java. If an outer `i` exists, I would pick another name instead of shadowing it.

The loop body, its bounds and its position stay the same. The existing comment still applies: the loop reads `lastPw`, so it has to run before `lastPw` is cleared further down. Nothing else needs to change. A test should confirm that a mismatched second pattern still marks each cell of the first pattern with `fx` and shows the same tip text and colour.